The app's test reads as a pile of one-off helpers: separate routines for opening menus, tapping grids, previewing and playing, a shared set of seen URLs, and a reflective opener that trusts whatever class an intent names. It is hard to follow, and it never says in one place that a tap opened the expected screen with the expected title. I want the test to read as a person tapping through the app, with each check stated once. Running it should also print what the start screen shows, since the README points to it as the app's start.

Right now the test opens screens through a generic open that takes an intent, loads the class named in its component by reflection and sets it up. Whether that class was the right one is checked, if at all, afterwards in each test: an instanceof here, a title comparison on the decor view there. The menu tests loop over two hard-coded arrays of four titles through openMenu. The grids go through tap, which casts the adapter to BaseQuickAdapter, compares every item's URL with the expected list, and insists through the seen set that no URL repeats across lists. Previews and plays then branch into assertPreviews and assertPlays.

The real need is one statement of "this tap opens this screen under this title". So I want open to take the expected activity class, the activity tapped from, the view to tap and the expected title. It clicks, asserts that the started intent names that class, builds that class directly with no Class.forName and no unchecked cast, and compares the title when one is given. A null title means "don't check", which fits SimplePlayer1, whose top bar is hidden. With open doing that, the profile test reduces to four calls: about, privacy, user rules and feedback, each with its own title, plus the existing checks that the about text ends in " 1.0" and that privacy and rules show different text. The separate instanceof on FeedBackActivity goes away because open already covers it.

The two grid helpers merge into one that takes a live flag. For a live grid, tapping the second item must open SimplePlayer1 playing that item's URL with the top bar gone. For a static grid, the tap must set the preview model to that item's URL and show a dialog. The menu loops merge as well: one helper takes the home page index, the expected list activity, the four two-character titles run together as a single string, and an IntFunction that yields each category's list, so ImgModel::getImgList and ImgModel::getDongtaiList plug straight in. Cutting the string in two-character steps works only because every title is exactly two characters. That holds for 推荐人气呆萌可爱 and 推荐人气最新发现, and I should keep it in mind if a title ever changes.

I am deliberately dropping some detail. The grid check becomes the adapter's item count, not a URL-by-URL match, and the seen set goes away. That removes the BaseQuickAdapter import, and the tapped item's URL still ties each list to its data. The separate tab-count check on HomeFragment also goes, because the tab-text assertion already needs both tabs. The span check becomes one string, "22111", which reads more plainly than a loop.

The start test also prints the bottom tab texts and the home page's inner text before asserting, so a run shows what the start screen looks like. The README probably refers to this.

The app code around this is changing in step. FeedBackActivity's submit moves to a public submit(View) method, probably wired as an onClick in the layout, so the feedback test further down still needs a look to confirm it clicks the button that way. MainActivity now reuses HomeFragment.TabPagerAdapter and keeps two pages offscreen, probably so page(2)'s view exists when the test asks for it. SimplePlayer sets its title and hides the top bar when the title is null, which is what open's title check and the guide video's title depend on. The test should pin down the class and title of every opened screen, the URL each tap plays or previews, and the page count.